Boot tasks misbehave in two ways. First, when the same task name appears in more than one registry file on the classpath, or twice in one file, it is queued and run once per entry instead of once. Second, the trigger passed to a task is whatever event happened to call onTrigger, not the trigger that actually made the task due. A task registered for an earlier trigger that only becomes runnable later, once config is set, gets the wrong value. Each task should run once and receive the trigger bits that matched it.

Right now loadBootTasks reads every registry resource the class loader returns. It strips comments, splits each non-empty line on whitespace, and appends every result to a list, which then goes straight into pending. Nothing removes duplicates, so a task named in two jars, or listed twice, runs twice. I plan to collect entries in a LinkedHashMap keyed by task[0]. That keeps the order of first appearance, and a later line replaces the earlier mask and executor column. The alternative is to keep the first entry and skip later ones. Replacing fits better because a later override should win, but I need to confirm that is the resource-ordering intent. Blank lines and comment-only lines are still dropped before anything is put in the map.

In onTrigger the code ORs the new trigger into fired and picks every pending task whose mask intersects fired. It then calls runTask with the incoming trigger argument. That value is wrong when a task became due from bits fired earlier, for example when config was null at that point or limitSubProcessName blocked the run. loadBootTasks also calls onTrigger(0), so tasks released there would receive 0. I will compute matched as the mask ANDed with fired for each task and keep it in a parallel list next to due. Inside the lambda I will capture it as the effectively final local from. That bit set can hold more than one flag, which I think is the honest answer.

Tests should check three things. A name listed twice across two resources runs exactly once, with the later definition. A task whose bit fired before config existed gets that bit, not 0, when it is finally released. Execution order still follows the registry order.